In OrdersViewModel, the injected use case is named `ordersUseCase`, which doesn't say it fetches orders. The sibling view models name their dependencies after the use case class. Rename it so the code reads clearly and matches that naming, with no change in behaviour.

OrdersViewModel receives a GetOrdersUseCase through its @Inject constructor as `ordersUseCase`. In onScreenLoad it calls execute(), maps the result through OrdersUiMapper.buildUiModel, applies the default schedulers, and posts Loading on subscribe. The name drops the verb. Elsewhere a property is named after its use case type, as with getAppContentUseCase in HelpContactViewModel, so I rename it to `getOrdersUseCase`. I keep the type and the injection as they are rather than introduce a wrapper or change the Rx chain. This is a naming cleanup and belongs with the other local renames of the same kind.

The property is private and injected by type, so the DI graph doesn't care about its name. The only other use is the call in onScreenLoad. Any test that builds the view model with named arguments would need updating, so that is worth a quick search. No new test is needed. The existing tests for onScreenLoad should pass unchanged, still checking that Loading is posted and that the mapped model is produced.